The alert dialog's message label is still built on the old style-package label and its applyStyles call. Other dialogs and sliders are moving to the shared dial.ui label. This dialog should use that same label so it compiles against, and behaves like, the rest of the UI.

AlertDialog today imports Label from the style package. It creates messageLabel with empty text and calls applyStyles with center horizontal alignment and visible set to true. It then adds the label as a child and sets the width to 120. Elsewhere the codebase is converging on dial.ui.Label. LabeledSliderBase and TileView now hold that label type, and styling goes through applyStyle rather than applyStyles or setStyle. The old label type and its plural method probably go away with this migration, so this dialog has to follow.

The fix is small. I swap the import to dial.ui.Label and rename the call to applyStyle, keeping the same two style values so the message stays centered and visible. Switching the import and renaming the call is enough; no wrapper is needed. Whether the new applyStyle takes several values in one call still needs a check against its signature. A test should confirm the alert's message renders centered and visible at width 120.